When an email is opened, its content is put into the page exactly as received. A plain-text message that mentions tags such as "<b>" or uses "&" gets rendered as markup instead of showing what the sender wrote. HTML mail is shown with any scripts, event handlers and script links it carries. Text parts in a non-default charset come out garbled. A message can also be shown next to an email account it does not belong to. Plain text should display literally, HTML mail should keep only its formatting, and text should be decoded in its declared charset.

Today the read path builds two strings from the message. The text version goes through StrLib.addBreakTags and StrLib.createLinks and is then emitted as HTML. The HTML version only gets its href attributes prefixed with target="top" before image handling. In processMimeMessage, a non-HTML part that ends up in the HTML buffer is wrapped in <pre> unchanged. In every one of these places, characters the sender typed are treated as markup. processTextPart also opens every part with an InputStreamReader on Constants.charEncoding and ignores the charset the part declares.

For the text side I want a small escapeHTML helper that replaces "&" first, then "<" and ">". Doing "&" first keeps the entities I produce from being escaped twice. It has to run before addBreakTags and createLinks, because those two add real <br> and anchor tags that must survive. The same escaping goes inside the <pre> wrapper. I escape only those three characters because the text lands in element content, not in attribute values.

For the HTML side, a hand-written filter would be fragile, and the existing StrLib.replace style of edits suggests one. I would rather hand it to jsoup's Jsoup.clean with a Safelist built from relaxed(). Relaxed already drops script tags, on* attributes and javascript: links. Mail relies on older presentational markup, so I add font, center and hr, plus style, align, valign, bgcolor, color, face, size, border, cellpadding and cellspacing on all tags. I take the http/https protocol restriction off img src. That probably lets cid: and other inline image references through, and the existing S_REMOVE_IMG step still decides about images afterwards. Output settings turn pretty-printing off so whitespace is not reflowed. The target="top" insertion has to run after cleaning, because the safelist would otherwise strip the target attribute.

For charsets, I parse part.getContentType() with ContentType, map the charset parameter through MimeUtility.javaCharset, and use it only if Charset.isSupported accepts it. A missing parameter, a parse failure or an unknown name all fall back to Constants.charEncoding, so nothing that decodes today gets worse.

The account context check currently nulls the email only when both folder and account IDs are -1. I want it to null whenever email.getAccountID() differs from emailAccount.getAccountID(), which also covers the sentinel case when emailAccount's ID is never -1, though that still needs a look. Other handlers reuse these routines. The reply/forward handler and ShowEmailMessage have to call escapeHTML and cleanHTML, so both are public static. They also need to check that the email read by ID belongs to the session's Account. The quoted From, To and Subject in a reply header need escaping too. ShowEmailMessage should leave newString as "" when there is no DRAFT_MSG, rather than setting it to null.

A test should send a message whose subject and body contain "<b>", "<i>" and "&". The read page and the folder listing should show the escaped subject and never the raw tags. In IE's HTML editor, a reply should quote the header subject and body as escaped text. A fresh SHOW_MESSAGE without a draft should return an empty string. It is also worth pinning that a forward of a message with two same-named attachments still carries both files. And a part declared in a non-default charset should come through intact.